After a configuration change such as rotation, the box search screen is recreated but stops responding. The view model still holds its state, yet the new activity never observes it, never attaches to its search fragment, and never watches the network. The recreated screen should behave exactly like the first one.

In onCreate of BoxSearchActivity, after setContentView, there is an early return when viewModel.onCreated is true. The view model comes from viewModels, so it outlives configuration changes, and this guard is meant to keep the extras, flowType included, from being read twice. The trouble is that the return also skips the per-instance wiring that probably comes later in the method: observeViewModel, obtaining boxSearchFragment through BoxSearchFragment.obtain(supportFragmentManager), and registerNetworkObserver. A recreated activity therefore has no observers, and boxSearchFragment is left unset. Moving the whole setup out from under the guard would read the extras again, which is what the guard is there to prevent.

So I keep the early return but run those three calls inside the guarded branch before returning, and I update the comment to say observers are set up again for every new activity. I still need to confirm that obtain reuses the fragment the FragmentManager restores rather than adding a second one, and that the network observer is unregistered when the old activity is destroyed. A test should recreate the activity and check that view model emissions still reach it, that there is exactly one fragment, and that flowType is not read again.